The section factory's creation entry point is being renamed to make clear that it builds sections from category models. DynamicEpgDataManager still calls the old SectionFactory.create, so it no longer compiles against the factory. It needs to follow the rename so the dynamic EPG page builds and refreshes its sections as before.

In DynamicEpgDataManager, the loop over categoryModels decides whether to build a section or reuse a cached one. It builds a new section when getIsrefresh() equals 1 or when sectionsByType has no entry for the model's data type. Otherwise it reuses the cached one. The build call still goes to SectionFactory.create. The factory's entry point is becoming createCategorySection, and callers such as DynamicUiController are also moving to renamed APIs, so this call site has to move with them.

The fix is only a change of name. The arguments stay the same: context, the category model, playerEventListener and videoInfoDataModel. The refresh-or-missing check and the reuse branch are left alone. I should still check that createCategorySection takes the same parameter types in the same order. I should also look for any other SectionFactory.create callers. A useful test is that a refresh flag of 1 still builds a fresh section, while a cached data type with the flag off still gets reused.